The old single-button "delete account" screen is not usable yet: it has no way to ask the server to delete the current user. Logging out also leaves the previous user's cached eSIM settings, such as the display name, behind. Deleting a light account from that screen should remove the account on the server, end the session and return to the start screen, with none of the old user's cached data carried into the next session.

Today `DeleteAccountActivity` still refers to old-package classes (`ServiceTypeHolder`, `rs.mts.network.Api`, `rs.mts.util.ViewUtils`), so I am moving it onto `ServiceConfig`, `pf.Api` and `sf.ViewUtils`. `MainService` is still an empty interface, so I am giving it the `DELETE users/current/` call the screen needs, returning a `Single<Response<Unit>>`. On success the screen ends in `BaseActivity.logout()`. That clears `ServiceConfig`, starts `MainActivity` with clear-task and new-task flags, and finishes, but it never touches `EsimSettingsRepository`. The display name cached for the deleted user would therefore still be there for whoever logs in next. I am making logout also call the repository's `clearCache()`. That call is probably suspending, so I am running it in `lifecycleScope` and doing the start and `finish()` after it inside the same coroutine. I am not blocking the main thread with `runBlocking`. The catch is that the screen now finishes asynchronously, so anything that checks `isFinishing` right after logout has to wait for it.

The new test logs in as "jelena" and sets light mode. It then clicks `delete_account_confirm_button` and waits until the activity is finishing. It asserts that the user is gone, that the next started activity is `MainActivity`, and that the repository's display name is null. I am also switching the existing light-mode setup to a short `config` helper instead of writing SharedPreferences by hand; I still need to check where that helper lives. The tests now use Koin through `GlobalContext`, and each `App` starts Koin again, so `StartTest` needs to stop Koin after each test.